The login-by-code screen builds its protocol text and validates the phone number through calls with opaque single-letter names: a class imported as g.g.a.d.t0, and SpanUtils methods such as a, G and p. In the same chain they sit beside readable ones like setClickSpan. Nobody reading the screen can tell what these calls do, and the sibling login and evaluation screens have the same problem. The protocol line and the phone check should be written against the readable utility-library API, with no change to what users see or to when the invalid-phone dialog appears.

Today the protocol line is a SpanUtils chain. It appends "登录即同意", "用户协议", "和", "隐私政策" and "首次登录将自动注册". After each piece comes a G call with either color_999 or app_theme_color, and two setClickSpan calls open the protocol page with 1 or 2. The chain ends with p. Reading it, a is the append, G sets the foreground color and p builds the result, which matches SpanUtils' append, setForegroundColor and create. The phone check in the validation method goes through t0.n(phone). If that returns false, an AppDialog with text_input_right_phone is shown and the method returns false.

I am going to rename these calls in place rather than wrap them in a local helper. SpanUtils already comes from com.blankj.utilcode.util, and its readable methods are what the chain means, so a wrapper would only add another layer to decode. The order of appends, colors and click spans stays exactly as it is, and so do the protocol page arguments. For the phone check I import RegexUtils from the same library in place of g.g.a.d.t0. The call itself stays n. It is still a short name whose meaning is unclear, so I will check that RegexUtils really exposes n with the same phone-check behavior before trusting it. Otherwise this screen will not compile.

The same pattern has to change in the password login screen. EvaluateActivity needs it too, where t.a becomes ColorUtils.getColor, y becomes setClickSpan and the activity-finishing calls go through ActivityUtils. PriceUtils needs it as well, with t, E and R becoming setBold, setFontSize and setStrikethrough. Other files probably use these imports as well, so a project-wide search for the g.g.a.d package is worth doing. A test should check that the protocol text still reads the same concatenated string and keeps its two clickable spans, and that an invalid or empty phone still produces exactly one dialog and a false return.